The helper classes around Style57Creator and Style50Creator are the pull callbacks and the tab and grid listeners. Each one keeps its back-reference to the creator in a field named `outer`, which reads like a leftover from an inner class and says nothing about what it holds. The field should be renamed so it names the creator it refers to, with behaviour left exactly as it is. Then anyone reading these small classes knows at once what they call into.

Style57PullCallback stores the Style57Creator it was built with in a field called `outer`. It uses that field to reach `section.host.hideProgress()` in both onResponse and onError, and `section.adapter.refresh()` on a result state of 10000. Every other case shows the server's errMsg or the transport error code. The name `outer` tells a reader nothing. The class is a standalone top-level class, so "outer" has no meaning here, and every access has to be read back to its constructor to learn that it is the creator. I'm renaming the field and the matching constructor parameter to `creator`. I prefer this to a type-specific name like `style57Creator` because the same rename has to land in the sibling classes that follow the pattern: SubTabChangeListener, MainTabChangeListener, ConditionItemClickListener, and on the Style50 side SubFormPullCallback, ConditionTabListener and SubConditionTabListener. One shared name keeps them consistent.

This is purely a rename. The field stays final and package-private, and the parameter order of every constructor stays the same, including ConditionItemClickListener's style-first order, so the call sites inside the creators should compile unchanged. Because the fields are package-private, I still need to check whether anything else in the package reads `.outer` on these objects. Runtime behaviour does not change, so existing tests only need to keep passing. What they should pin down is that hideProgress runs on both the success and error paths and that refresh happens only on 10000.